The PayFort payment handling in the credit-card screen and the fund screen compares against bare numbers. It uses 222 for the activity request code, and 111, 333 and 555 for payment response types. Nobody can tell what these values mean without reading the PayFort wrapper, and the two screens could drift apart from it. The checks should refer to the shared PayFort definitions by name so the meaning is clear and stays in sync.

Right now `onActivityResult` in the credit-card activity forwards to `fortCallback` only when `requestCode == 222` and `data` is non-null. The fund activity forwards whenever `requestCode == 222`, with no data check. The payment response branch in the credit-card activity compares `responseType` against 111 (token not generated), 333 (cancelled) and 555 (failed). These literals probably mirror values that the PayFort payment class uses when it launches the SDK and reports results. Keeping copies in each activity means that if the class ever changes a value, these screens silently stop matching. I'll have them reference `PayFortPayment.REQUEST_CODE`, `RESPONSE_GET_TOKEN`, `RESPONSE_PURCHASE_CANCEL` and `RESPONSE_PURCHASE_FAILURE` directly. The fund activity needs an import of `com.pelnebex.app.api.payfort.PayFortPayment` for this.

I'm deliberately keeping the behaviour identical. That includes the null-data guard in one screen and its absence in the other, the toasts, and the `finish()` on failure. This is a naming cleanup, not a logic change. I still need to confirm that those constants really hold 222, 111, 333 and 555, or each branch would quietly change. The stale "222" in the existing comment should probably be reworded as well. A test should check that each response type still reaches the same branch.